When I play a song in the file preview and the screen goes to the background, the audio keeps playing. Coming back to the screen stops it instead. Audio should pause while the preview is hidden and play on when it is shown again.

Two lifecycle callbacks in FilePreviewFragment read the DeFile from the arguments under ARG_FILE. When it is an audio file (type 3, per the comment), each one calls AudioPlayer.Companion.getInstance(). The calls are crossed. The earlier callback, probably the one that runs when the screen becomes visible, calls pause(). The later one, probably run when the screen is hidden, calls resume(). So the player keeps going in the background and stops when the user returns. The fix is to swap the two calls. The null checks and the type test stay as they are, so non-audio previews are untouched.

I should check that resume() on a player the user never started does not start playback. Otherwise simply opening the preview could begin playing. That behaviour lives in AudioPlayer and still needs a look.

A Robolectric test should open the recent files, preview song.mp3 and tap play, then check that the player is playing. Then it should check that it is not playing after the activity is paused and stopped, and that it plays again after restart and resume.